Callers of CTHTTPRequest have no way to say that a request's body should be encrypted. Code written against the encrypt-capable API calls enableEncrypt(boolean) fluently, so the request builder must accept that option and chain, even though this client still sends bodies unchanged.

CTHTTPRequest is a fluent builder. Setters such as setSendImmediately assign a field and return this. It already holds flags like needRetry, but nothing records whether the body should be encrypted. Callers that chain an encryption switch cannot use this builder. Other helpers are being widened in the same way, such as a sendMetric overload, a defaulted toInt, and default methods on the exposure interface, so the wider API surface probably has to line up here too.

I'll add a private boolean encrypt defaulting to false and a setter, enableEncrypt(boolean), that returns this so chaining keeps working. The Javadoc must say plainly that this client sends the body as it is. The flag is stored only. I won't wire it into the send path or add a getter unless something needs it, and whether any caller expects one still needs a look. A test should pin down that the call returns the same instance and that the request body and sending stay unchanged whether the flag is true or false.